The static accessors on NotificationsListActivity and MapsActivity have names that say too little about what they do. getContext, updateFooterText, animateVisibility and triggerToggleEdit hide their real roles. Callers should read clearly, and the list-loading task should use names that match the activities' helpers.

In the load task's result handling, the list fades in through a context fetched with NotificationsListActivity.getContext. On every result except -2, the footer is refreshed through updateFooterText. Other callers have the same vague names. The delete task uses getContext, animateVisibility and triggerToggleEdit. The maps group task and filter listener both use MapsActivity.getContext. "getContext" is easy to confuse with Android's own getContext, and "updateFooterText" undersells what the footer shows. I'm renaming the helpers to getActivityContext, updateFooterLegend, animateView and switchEditControls. Keeping the old names as deprecated aliases would leave two spellings in use, so I'm doing a straight rename.

In this file only the two call sites change. The fade_in animation, the visibility and selection calls, and the -2 exception stay as they are. Every other caller has to move at the same time or the build breaks. That includes the delete and resort tasks, the item click listener, the search toggle runnable, and the maps group task and filter listener. Any remaining uses still need a project-wide search. The comment in the delete task still says triggerToggleEdit and should probably be updated too. Behaviour shouldn't change, so a successful build plus the existing behaviour checks on loading, deleting and resorting should be enough.